The storage description view reads its body text through the generic binding name `headerText` and passes the body into a free `formatLinkString` call. That makes it harder to see which view holds the body text and what is being linked. The code should name the body text view for what it is and read as "this body text with its link". Behaviour must not change.

`setContent` calls `setClickableText` on `binding.headerText` and hands it `formatLinkString(description.body, description.linkTitle, context, url)`, where the URL comes from `context.getString`. The binding's field name comes from a shared layout, so it describes the layout, not this view. `BulletTextView` has the same mismatch with `titleText`, and I am giving it a private `tvBody` alias too. Renaming the ids in the shared layouts would ripple into every other user of those bindings, which still needs a look. A private extension property that returns `headerText` keeps the change local to this file.

For the link text I am adding a private `Int.buildLinkText` extension. It forwards to `formatLinkString` with the same arguments in the same order, so the body string resource reads as the receiver. This assumes `description.body` is an `Int` resource id. The output is identical, so a test should only confirm that the body still renders with a clickable link to the same URL.